The review screen does not line up with the current APIs of the dialog, user repository and flutter repository that it relies on. It still calls the old dialog title setter, old repository method names for the study book list and review words, and a generic post for Flutter's network bridge. The review flows (book list, choose-word, choose-mean, result posting and the "words not enough" dialog) need to work against the renamed APIs. The word map also needs to be reachable from the static helper classes that handle callbacks, so the screen builds and behaves as before.

Right now ReviewFlutterActivity builds its "words not enough" dialog with setTitle, fetches the book list via userRepo.getLearnedWordLibList, and fetches words via getReviewChooseWordList and getReviewChooseMeanList. It forwards Flutter's "url"/"data" requests through flutterRepo.post. The other screens that use CommonDialog are switching to setTitleText, and the repositories now use names like getStudyBookList and getReviewWords. So I'm aligning this activity with those names. I'll re-check the signatures in the repositories and not assume them.

The choose-word and choose-mean paths now share getReviewWords. Choose-word passes bookId and wordCount as before. Choose-mean used to pass only 0, so it now passes 0 plus wordCount. I need to confirm that wordCount is set correctly on that path, because before, no count went to the server and the count came from wherever the server chose. Sending a stale or zero count could shrink the list. For the post bridge, I'm picking postFormString because the payload is a HashMap taken from the "data" arg and the callback expects a string. I still need to check that the endpoints Flutter calls accept a form-encoded body and not JSON.

The callbacks (ReviewFlutterReturnWordsCallback, ReviewFlutterWordsCallback and similar) live outside the activity. They need to read and replace wordMap. I'm adding static getWordMap/setWordMap accessors that take the activity, following the static-helper pattern already used elsewhere (for example PurchaseActivity.onPrepayLoaded). I'm not widening the field's visibility. Tests should check four things. Each method-channel case calls the matching repository method with the right arguments, including wordCount for choose-mean. The dialog shows the words_not_enough title. The post call relays the string response to result. And a callback that sets the word map is visible to later lookups.